Presenters in the SDK still extend BasePresenter2 from the old com.zentano.sdk.presenter package. The base presenter should live in the mvp.presenter package beside BaseView under its plain name, so the MVP types sit together and the confusing "2" suffix goes away.

DocumentPreviewPresenter, like the other presenters, extends BasePresenter2 typed on its nested view interface and imports it from com.zentano.sdk.presenter. Meanwhile BaseView and the list view types and BasePreviewView already come from com.zentano.sdk.mvp.presenter, so the presenter layer is split across two packages and carries a numbered name that says nothing. I move the class to com.zentano.sdk.mvp.presenter as BasePresenter instead of adding an alias or keeping a deprecated subclass, because a second name would keep the split alive.

It has to be a full rename across every user of the type. That covers each subclass's extends clause and import, and every createPresenter override in the activities and fragments, whose raw return type changes. Some of those overrides return null, and that stays as it is. BaseActivity still comes from the old package, so only the presenter type moves. A test only needs a full compile with no leftover BasePresenter2 references. Behaviour should not change.